The codebase has several DimensionUtils helpers spread across different packages, and they overlap with other utilities for dp conversion and keyboard hiding. These should be consolidated so each call site uses one shared helper. This dialog still depends on the pregnancy-app DimensionUtils only to hide the keyboard when it is dismissed.

In CallbackRequestDialogFragment, onDismiss calls super.onDismiss, then hides the keyboard through DimensionUtils.hideKeyboard(requireActivity()), then dismisses and logs the "discard_popup" analytics event. All of this runs inside a try block. The DimensionUtils import from the in.landeno.pregnancy.baby.utils package is needed only for that single call. Other files in the same cleanup drop their DimensionUtils imports too. They switch to a top-level dpToPx and to consolidated CommonUtils classes, so this file should follow the same direction.

The keyboard helper I'm moving to is app.util.CommonUtils.hideKeyboard, which the scroll listener also imports. I use the fully qualified name at the call site rather than adding an import. A plain CommonUtils import could be ambiguous, because several CommonUtils classes exist in different packages. I still need to confirm that app.util.CommonUtils.hideKeyboard takes an Activity and behaves the same way. A manual test should open the dialog with the keyboard showing, dismiss it, and check that the keyboard closes and discard_popup is still logged.